The push receiver and several screens carry dead code. Unused locals (`type` and `extraid` in the notification builder) and a `map` in `printBundle` are filled but never read. There are also single-use temporaries whose only job is to be passed straight into a call, such as the service intent, EventBus events and tab views. They add noise and lint warnings, and they make it harder to see what these methods actually do. The code should be tidied so that every value declared is used, with no change to behaviour.

In `MyReceiver`, `onReceive` builds an Intent for `PushService` into a local `service` only to call `startService` with it. It builds a `MessageEvent("1")` into `messageEvent` only to post it. In the notification path, `type` is read from `msgType` and `extraid` from `EXTRA_EXTRA`, but the method takes the message type from `getData(bundle)` instead, so neither local is ever read. `printBundle` declares a `HashMap` and writes each JSON key and value into it, yet returns only the `StringBuilder` text. That map is pure waste.

I plan to inline the single-use temporaries and delete the dead locals and the map. I am not turning `printBundle` into something that returns or logs the map. Nothing reads the map, and widening its purpose would be a behaviour change in a cleanup. The same pattern shows up in `BoardSupplierFragment`, `BoardCoreFragment` (including the tab `customView` temporary) and `NoticeDetailActivity`, so I'll apply the same inlining there.

The order of side effects has to stay intact. The service start must still come before the `bundle!!` access, as the comment requires, so a malformed broadcast still starts the service. The event post must still happen before the action check. Dropping the `getString` calls for `type` and `extraid` has no side effect. Inlining `tab.customView!!` keeps the same null assertion. There is no logic to test beyond confirming that behaviour is unchanged: the receiver still starts the service and posts the event for every action, and sticky events still reach late subscribers. A compile and a quick manual push check should be enough.